When a recycled event row's bookmark is tapped, the favorite toggle can apply to a different event: the wrong event's state flips and the wrong listener is notified. Toggling a bookmark should always affect the event currently shown in that row.

ViewHolder is an inner class of EventListItem. Inside eventChangeFavoriteState, `event` and `listener` resolve to the outer item that created the holder. RecyclerView reuses holders across positions, so a holder made by one item can later be bound by another item's bindViewHolder. After that, tapping the bookmark sets isFavorited on the original item's event and calls onFaveClick on the original item's listener, even though the row shows another event. The eventId passed in probably comes from the bound event, which makes the mismatch harder to notice.

I'll have the holder track which item it is showing. I'll give it a mutable reference that starts as the creating item, set it at the top of bindViewHolder, and read event and listener through it in the toggle. Making ViewHolder a non-inner class would be cleaner, but it would mean rewriting more of the class. A test should create a holder with one item, bind a second item to it, toggle the bookmark, and check that the second item's event and listener are the ones affected.